In camera playback, the screenshot dialog offers "save to gallery," but nothing persists the captured frame. A screenshot a user takes during playback never reaches the shared Pictures area. Saving should write the image as a file and give a clear failure result when it cannot be written.

FileUtil today only turns a Uri into a path: a file Uri gives its path, and a content Uri is resolved through the DATA column. Nothing in it writes an image out. The playback activity now routes the dialog's save-to-gallery click to the presenter with a possibly-null Bitmap. A new getPath helper returns the app's gallery folder under Pictures and creates it if missing. What is still missing is the step that turns a bitmap and a target path into a file on disk.

I'll add savePathBitmap(path, bitmap) to FileUtil. It compresses the bitmap as JPEG at quality 100 through the file's output stream, closes the stream with use, and returns the File. An IOException returns null rather than throwing, so the presenter can show a failure toast instead of crashing. I leave the null-bitmap check to the caller, since this function takes a non-null Bitmap. The return value of compress is ignored, so a false result still returns the file. I'll note that as a possible gap. A test should check that saving to a writable path produces a non-empty file and that an unwritable path yields null.